On the change-password screen, two things should just work. If a user sends the form, fixes the current password and sends again before the first answer is handled, they should see the success alert. If the screen rotates while a change is on its way, the new password should still take effect. Right now these quick repeats and rotations probably lose the request or end in the wrong state, which leaves users unsure which password is valid.

The existing PasswordTest cases send one change at a time and wait for its alert, so none of them covers overlapping requests or an activity being recreated mid-request. The related tests for gifts, the wallet, product lists and product details all follow the same pattern. A second request made before the first is handled, or a rotation, should neither surface an error nor drop the work. So I suspect the use cases share one weakness: a pending call is probably cancelled or its result misrouted when a newer call or a recreated view replaces it. The password flow most likely has it too. I still need to check the change-password use case and how it binds to the activity.

What I want to hold is this. A newer request supersedes the older one quietly, so its answer never becomes an error alert. A request already in flight still reaches the backend even if the screen it came from is destroyed. I would rather fix this at the request level than disable the button or block rotation, since those only hide the race.

The test should build the activity through an ActivityController so it can call recreate. It first sends with a wrong current password. It then runs a single main-looper task, which only lets ButterKnife re-enable clicks. Next it corrects the password, sends again and expects "Succesfully change password". Finally it starts another change, recreates the screen and asserts that newSecret789 logs in.